The push-notification tests repeat the same waiting logic many times. Several tests wait for the organizations list to load with an identical inline condition. Three places wait for the "open document" dialog that appears after an organization switch, each with a long copied predicate and then a separate lookup of the dialog. One place even casts the latest shadow dialog by hand. This copying makes the tests hard to read and easy to get subtly wrong when one copy changes. The wait conditions should be written once, and each test should read as a short sequence of steps.

Today the test class calls BankSession.waitUntil("organizations", () -> App.getInstance().getOrganizationsList() != null) in two test bodies and again in signedInScreen(). The organization-switch tests also repeat a three-part condition three times: the latest shadow dialog is not the confirmation dialog that was just clicked, it is an AlertDialog, and it is showing. After that wait, each site gets the dialog its own way. The first calls shownDialog() but only after an unrelated assertion. The second casts ShadowDialog.getLatestDialog() to AlertDialog inline. The third calls shownDialog() directly on the button. So the shape of the wait is fixed, but what the tests do after it is not.

The need is plain duplication, and it carries a risk. If the condition for "the next dialog has appeared" ever has to change, every copy has to change with it. The inline cast in the change-back case also skips whatever shownDialog() does. It probably asserts that the dialog is showing and returns it, but I should check its body to be sure.

I plan two private static helpers. One is a no-argument helper that waits for the organizations list. The other takes the previous Dialog, waits until a different, showing AlertDialog is the latest one, and returns shownDialog(). Returning the dialog matters. Each call site then gets a named local, open or openBack, right where it waits, and the assertions and clicks use that local instead of looking the dialog up again. I considered adding an optional "previous" argument to shownDialog() itself. I rejected that because shownDialog() is also used in places with no prior dialog, like changeBack = shownDialog(). Merging the two would blur that difference. A separate, documented helper named for the dialog that follows a given one reads better.

One ordering detail: in the first test the dialog is now captured before the assertion that the session's organizationId is "org-2". That is harmless. The dialog is the same object either way, and the wait already made sure it exists and is showing. Nothing in between creates another dialog. The helper's parameter type is Dialog, not AlertDialog. That fits because the callers pass AlertDialogs and the comparison is by identity. It does need an import of android.app.Dialog if the file does not already have one.

Edge cases in the wait predicate carry over unchanged. The identity check against the previous dialog keeps the wait from returning the confirmation dialog that is still latest until the switch finishes. The instanceof check keeps out non-alert dialogs. The isShowing check keeps out a dialog that has been created but not yet shown. The helper can be static because shownDialog() is already static and the lambda captures only the parameter. The timeout and failure message still come from BankSession.waitUntil, with the same "open document dialog" and "organizations" labels as before.

No production code changes here. The proof is that the existing tests pass with the same assertions: the organization ids "org-2" and "org-1", the R.string.open label on the positive button, the BODY text, and the PaymentOrderFormActivity started from the clicked dialog. The tests should behave exactly as they do now, only with one definition of each wait.